Upgrading the database from version 16 to 17 does not carry the daily schedule over correctly. The step that copies daily_schedule rows into the new events table fills the first column from the wrong source column, so the copied schedule does not match what the user had. After upgrading, every schedule row should appear in events, keyed by its own row id.

MIGRATION_16_17 in AppDatabase builds the new events table and then fills it with an INSERT OR IGNORE that selects `subject_id`, `day_of_week`, two literal 1s, `is_enabled` and `sound` from daily_schedule. The first selected value lands in the column the test reads back as `facility_id`, and the intended source is the schedule row's own `id`, not `subject_id`. Because the statement uses OR IGNORE, rows whose key collides with an earlier row are probably dropped silently rather than failing, so the migration can "succeed" while losing part of the schedule. The fix is to select `id` as the first column. I keep OR IGNORE and the rest of the column order as they are, since only that one source column is wrong.

The harder part is testing a single migration step without a full Room migration harness. I open an in-memory SQLite database through FrameworkSQLiteOpenHelperFactory with a callback at version 16, and in onCreate I run MIGRATION_9_10, which I rely on to produce a daily_schedule table with rows to copy; whether that alone is a faithful version-16 schema still deserves a look. Then I apply MIGRATION_16_17 directly and query events ordered by `facility_id`. The test should pin down that seven rows arrive, so none are swallowed by OR IGNORE, and that the last row has `facility_id` 7 and `event_id` 7.